When a transaction search returns an empty TransactionRecords array, the screen keeps showing the results of the previous search, so the user can't tell that nothing matched. An empty result should clear the list and show the no-data view. A successful result should hide that view.

Right now the response handler only acts when TransactionRecords holds at least one record. Then it clears txnModels with a non-null assertion, fills it, and calls populateRecyclerView. An empty array skips all of that, so stale rows stay and handleErrorView is never called. The no-data view is never shown, and it is never hidden after a later successful search either. I'll add an else branch for the empty array. It clears txnModels, calls adapter?.notifyDataSetChanged so the RecyclerView drops the old rows, and calls handleErrorView(true). The populated branch gets handleErrorView(false).

I'm also replacing the txnModels!! with a null-safe initialise-then-clear, so a first result doesn't crash if the list was never created. A missing TransactionRecords key still leaves the previous list alone. That case needs its own decision, so I'm not touching it here. A test should check that an empty array clears the adapter's data and shows the error view. It should also check that a later non-empty result hides the view and shows only the new rows.